The dance tab and its video detail screen can't get their view models from the dependency container today. The dance home, the video search results and the video detail screen have nothing to resolve them through, so these screens can't load categories, results, a video's details or its collection state. Register them so each one receives the application, the main API and, where needed, its screen arguments.

The Koin `appModule` registers the book view models, the calendar, video search and collect/history view models. It registers nothing for the dance module. `DanceHomeViewModel` takes the application and a `MainApi`. `VideoDetailNewViewModel` also takes a nullable `Bundle` and reads "intent_video_detail_id" from it, falling back to 0. `SearchVideoListViewModel` takes the application, an API and a `Bundle`, and that bundle is probably non-null. Without entries here, a screen asking Koin for any of them fails at runtime.

I'm following the pattern that `CollectHistoryTabViewModel` already uses: `params.getOrNull(Bundle::class)`, with `get()` supplying the API. The search view model gets `?: Bundle()` so a missing argument still yields a usable instance. The detail view model gets the nullable bundle as-is, because it already handles null. The imports for the three classes go with the other module imports. The screens themselves still need a look to confirm they pass their extras as parameters. Tests should check that the dance home lists its categories and a page of videos, and that the detail view model loads id 4, excludes it from the related list and toggles the collection both ways.